The cycling title and description text on the reward video end card keeps going after the screen is destroyed. Its timer thread runs on for good and keeps the view alive. Leaving the screen should stop the texts and let the view be freed.

Right now AnimationText creates a Timer as a local variable and schedules the shared timerTask on it. The task posts each next text through the handler every animationDuration ms. Nothing ever cancels that Timer. When the activity is destroyed, the timer thread keeps firing, and the task keeps a reference to the view, so the view leaks and keeps switching text that no one sees. The fix is to keep the Timer in a field and cancel it in onDetachedFromWindow. That hook fires when the view leaves the window, so the host activity doesn't need to know about it. I need a null check because the timer is probably only created once animation setup has run, and a view could be detached before that. Cancelling one Timer covers everything, since the task is scheduled only on it.

For testing, the old standalone wrap-round test can be folded into the end-card test. That test waits for "Title" and then "Text". Then it destroys the controller, sleeps past the next tick, idles the main looper, and asserts the text is still "Text". Calling showNextText by hand should still wrap to "Title", and after setting an empty list the text should not change.